The generated response adapters cast the result of every scalar adapter read to the type it already returns, for example casting Adapters.StringAdapter.fromJson to String. These redundant casts clutter the parsing code. They should go, across all adapters, with parsing behaviour unchanged.

In the Item adapter's fromJson loop, typename, shopItemId and name are each assigned from Adapters.StringAdapter.fromJson with an explicit (String) cast. The same pattern appears in the sibling adapters: Countries, FaxPlans, Country, Address1, Number, Credit, MarketingData, GoogleStoreData, BillingInfo, CartSet and PaymentMethod. There, the Double reads from DoubleAdapter and NullableDoubleAdapter also carry (Double) casts. The adapters are typed, so fromJson already returns String or Double, and the cast adds nothing. I'm dropping these casts rather than changing the adapter types or the surrounding loops. That keeps the field-index dispatch, the missingField checks and the Period_ResponseAdapter.parse call exactly as they are.

The nullable adapters still return a nullable String or Double, so assigning to the same locals is fine. The (TollFree) cast in Country goes through readNullable and is a different case, which I'm leaving alone. The remaining adapters still need a sweep for the same pattern. A test should parse a representative response and check that every field, including nulls and the missing-field errors, comes out the same.